ExternalLinkLoader carries a set of static wrapper methods that just forward to its Companion: opening the help section, opening a registration URI, and launching a URI in the browser. They duplicate the companion API. Callers should use one entry point, the companion's methods.

Right now ExternalLinkLoader exposes openHelpSectionInBrowser, openRegistrationUriInBrowser and launchUriInBrowser twice. Once as static methods on the class, commented as forms for Kotlin callers, and once on the Companion object that those statics simply delegate to. The wrappers add no behaviour. They only widen the surface, and they sit oddly in the middle of the field declarations, between Companion and $stable. I want to drop them and keep only the Companion methods. Keeping the statics and deleting the companion ones instead would fight the existing structure, since the statics depend on the companion.

Any caller that currently uses ExternalLinkLoader.openHelpSectionInBrowser (or the other two) statically has to switch to the companion form. From Kotlin, the companion form does not read the same at the call site, because this is a Java class whose Companion is an ordinary static field, so Kotlin callers need an edit too. Java call sites, if any, would need to go through Companion. That still needs a search across the project. Other files are being tidied alongside this, so a compile of the whole module is the real check. A test should confirm that opening help, registration and generic URIs still launches the browser through the companion.